In the JobDescDao method that stores a job's exception text, the array of split lines is named `sa`. That name says nothing about what it holds, so the insert loop is harder to read than it needs to be. It should have a descriptive name, and the stored rows must not change.

The method splits the exception string on "\r\n" into an array called `sa`. It then prepares a positional insert into t_t_exception and, for each index, binds a generated id, the job id from desc, the index as the order, and the element's text, then batches and executes. The comments above already explain the logic in terms of "lines", but the variable name `sa` doesn't match that wording. That mismatch is the only problem. I'm renaming it to `lines` everywhere it appears: the declaration, the loop bound and the text binding.

This is a local rename, so behaviour stays identical. The split still drops trailing empty strings, the order column still uses the index, and the parameter positions don't move. Nothing outside the method refers to the local name, so nothing else needs to change. Any existing test of this insert should keep passing unchanged. It would be worth making sure one covers multi-line input with a trailing "\r\n", checking the row count and the order values.